The login screens still use names that no longer match what the code handles. The account field on the third-party login screen is read through a method named for a telephone number, but users type their work code there, and the empty map passed into the login call is named as if it held a phone number. The four permission checks are just numbered flags, so it is hard to tell which permission is which. The names should say what the values really are, without changing how login or the permission prompt behave, so the code is easier to read and change.

Today `ThirdLoginActivity` reads the trimmed text of `numEt` through `getTelephone()` and passes it, together with the AES-encrypted password and an always-empty `HashMap` called `mapTelphone`, to `iLoginPresenter.login`. `setTelephoneText` only shows a toast for a resource id. Both are `@Override`s from `ILoginView`, so the misleading names come from the view contract, not from this class. In `requestPermission`, four booleans named `permission1` to `permission4` each hold "not granted" for storage, camera, audio and phone state, and `requestCameraPermission()` runs if any of them is true.

I rename the view methods to `getWorkCode` and `setWorkCodeText` rather than just adding a comment. The value is the work code, and `LoginActivity` implements the same interface and gets the same rename, so both screens stay in step. The empty map becomes `headers` in both activities. The permission flags get names that say which permission they check and that true means not granted, so the `||` condition reads directly. The logic, the trimming, the encryption call and the double-click guard stay exactly as they are. Only names change.

Because the two methods are interface overrides, `ILoginView` has to change, and so does every caller. The login presenter probably calls `getTelephone()` and `setTelephoneText()` on the view, and that still needs a look. Other presenters and models whose parameter names have drifted from what they carry are being realigned in the same sweep. A test should pin down the unchanged behaviour. Login should still receive the trimmed field text as its first argument and an empty map as its third. `requestCameraPermission` should be called when any one of the four permissions is missing and skipped when all are granted.